The map implementation is full of casts that do nothing. A value is cast to the exact type it already has, for example a field read cast to Object when it is stored in an Object local, or a key array cast to Object[] right before a null check. These casts make the null-check and bucket-table code harder to read, and they trip redundant-cast warnings in the IDE and the compiler's lint output. Please remove the no-op casts in this class, and in a few similar spots elsewhere, so those warnings go away. The map's behaviour, including its null checks, must stay exactly as it is.

The class repeats one pattern many times. It copies a field into a local, passes the local to Objects.requireNonNull, then indexes into it. In removeEntry, the resize path and clear, the bucket table is read as `(Object) table` into an Object local, and that local is cast to Object again inside requireNonNull. Wherever the keys array is used (removeEntry, put, the collision scan, the rebuild loop, the capacity growth, the index lookup, clear) the Object[] local is cast to Object[] before the null check. Remove reads the values array into an Object[] local and casts it to Object[] as well. Each of these casts targets the expression's own static type, so it is an identity cast and the compiler flags it as redundant.

My plan is to remove only those identity casts. Other requireNonNull calls in the same blocks also cast: `(Object)h` on the int[] hashes and `(Object)v` on the Object[] values. Those are widening casts, not identity casts. They are probably not needed either, but they are not what the redundant-cast check complains about. Leaving them alone keeps this change narrow and easy to review, so I will not touch them.

I need to confirm the field type of `table` before I treat `(Object) table` as an identity cast. The assignment into an Object local compiles whether the field is Object or something narrower, so the result is correct in both cases. Still, I should check the declaration so the cleanup is what I believe it is.

The return value of requireNonNull is thrown away at every call site. So the generic type the compiler infers for it, Object versus Object[], has no effect. The same overload runs, and a null argument still throws NullPointerException at the same point. Nothing downstream changes either. Later reads still cast `t_table` to byte[] or short[] after the instanceof checks, and indexing still goes through the same locals. Bytecode for these lines should be unchanged, because javac emits no checkcast instruction for a cast to the expression's own static type.

The same cleanup applies in other files. One example is the loop over `collectionList.get(i)` in SetProvider, which casts each element to a raw Collection. That cast is probably an identity cast because the list is probably already typed to hold collections. I still need to check its declared element type, because if the list were raw or held a supertype, dropping the cast would break the for-each. The other affected files need the same check, one cast at a time, so that only true identity casts are removed.

Because behaviour does not change, I am not adding new tests. The existing tests should exercise every touched path: put with collisions and capacity growth, the resize that rebuilds the bucket table, remove going through removeEntry, clear on both the null-table branch and the fill branch, and the index lookup used by get and containsKey. They should still pass unchanged. The real check is a build with redundant-cast lint enabled, which should show no warnings left in this class while the tests stay green.